The coroutine body that starts the record-duration timer still calls an unclear helper, o9.q_2.c0, to check the resumed result, and it implements a raw Function2. The wanted outcome: it uses the standard Kotlin result check and a typed function interface, like the neighbouring coroutine classes, so it reads and maintains consistently.

RecordTimerStarter is a SuspendLambda that, in invokeSuspend, rethrows a failed resume result and then schedules a RecordDurationTask on the timerState's timer using delay and period. If there is no timer, nothing is scheduled. The failure check goes through o9.q_2.c0, whose name says nothing. The class also implements the raw Function2, while classes such as ResetItemState and ObserveListStateJob are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. Since c0 sits where throwOnFailure belongs, I take it to mean the same thing, though I still need to confirm that.

I am limiting the change to those two spots. The timer logic, its fields and the no-timer branch stay as they are. Using the kotlin names directly is better than keeping a local alias, because it matches the neighbouring classes. Other callers of c0 may need the same treatment.

A test should cover two cases. A failure result passed to invokeSuspend must still throw before anything is scheduled. A success result with a timer present must still schedule the task with the given delay and period.